DeskBreak gives users no way to back up their settings or move them to another device. Interval, work hours, active days, reminders and custom exercises are lost on reinstall or when switching phones. The app also has no page saying what it is, who makes it, or its disclaimer. Wanted: an Export button and an Import button in Settings that save and restore all settings through the system file picker, with a clear message on success or failure. A file that is not a DeskBreak backup must change nothing. Also wanted: an About tab showing the app's name, description, disclaimer and company details.

Right now the Settings screen ends with the active-days section. No code reads or writes the stored preferences to a file. The tab switch in DeskBreakApp has cases for Home, Exercises and Settings only, so there is nowhere to put app and company information. The repository already has exportAllData and importAllData. Export gives a JSON string. Import returns a Boolean, and I plan to rely on it to reject bad input. The repository test shows the import rules I depend on: absent fields and -1 leave the stored value alone, and completed_today and today_date in the file are ignored, so importing never resets the daily count.

In SettingsScreen I am adding a Backup section with two outlined buttons. I am using the Activity Result contracts, CreateDocument("application/json") and OpenDocument, and not a file path or a storage permission, because the Storage Access Framework lets the user choose any location, including cloud providers, and needs no extra permission. Export suggests the name "deskbreak-backup.json". Both callbacks ignore a null Uri, which means the user cancelled the picker. The file work runs in the existing coroutine scope through contentResolver streams, and the result goes into a remembered backupMessage shown below the buttons. The messages are "Backup exported", "Backup imported" and "Import failed: not a DeskBreak backup". If openInputStream returns null, I pass an empty string, so that failure also shows the failure message and does not crash.

About gets its own AboutScreen composable. It shows the string resources app_name, about_text, disclaimer, company_name, company_domain and programmer_name, in a scrollable column. The tab switch then gets an else branch that renders it. The strings and the fourth tab label probably need to be added wherever the resources and the tab list are defined. I still need to check that.

The tests run under Robolectric with a compose rule. I am adding a pick helper that clicks a button, takes the next activity started for result from the shadow activity, and answers it with RESULT_OK and a file Uri. It returns the request intent so the test can check it. Because the write happens inside a coroutine, an awaitText helper waits up to 5 seconds for a given text to appear.

The export test turns reminders off, waits until that is stored, and then exports. It checks the action is ACTION_CREATE_DOCUMENT, the EXTRA_TITLE is "deskbreak-backup.json", the success message appears, and the file contains "\"reminders_enabled\": false". The import test writes an interval of 30 and a start hour of 7, then expects "Every 30 minutes" and "Start: 7:00", which shows the UI reloads from the stored flows. A file that is not JSON must show the failure message and leave "Every 45 minutes" on screen. The About test clicks the About tab and checks that every one of the six strings exists.